The find-field dialog works, but its source is hard to read and maintain. Cursor, border and message-type values are bare integers: 3 and 0 for cursors, 1 for the etched border style, 0 for the error dialog. The current code even carries a comment just to explain what 3 and 0 mean. Names mislead too. The package being searched is called "category", though that word already names the interface/class/exception choice. Parameters are terse, and there are leftover statements that do nothing. The dialog's behaviour should stay exactly the same while the code becomes clearer, matching the tidy-up happening in related dialogs.

FindFieldDialog builds a modal search window. While it builds, it switches the frame and panel to the wait cursor. It then lists fields of a chosen package filtered by kind and restores the default cursor. Throughout, it passes raw integers to AWT and Swing: Cursor.getPredefinedCursor(3) and (0), new EtchedBorder(1), and JOptionPane.showMessageDialog(..., 0). A comment exists only to decode 3 and 0. I want the named constants instead: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, EtchedBorder.LOWERED and JOptionPane.ERROR_MESSAGE. Each one equals the literal it replaces, so the runtime values don't change. Once the constants are used, the explanatory comment can shrink to a note that both cursors are reset at the end of construction.

The naming problem is more confusing than the literals. The outer field `category` holds the package selected in the combo box, and the combo is `categoryBox`. Yet the error text "Select a category to search: I,C,E" uses category for the kind checkboxes. I'll rename the field to `selectedPackage` and the combo to `packageBox`. That lines the names up with `packageLabel` and the "Select a package to search" message. The failure message "Failed to list Fields in " still appends the same value, just under the new name. Because FieldSearchPanel is an inner class that reaches the field through FindFieldDialog.this, every use has to be updated together: the constructor, actionPerformed, the searchFields call and buildLayout.

Several small bits of dead or awkward code go too. The bare getBounds() call in the constructor discards its result. actionPerformed copies nameInput into a local of type JTextComponent only to call getText(). With that local gone, the JTextComponent import is unused. GridConstraints takes parameters named row2, a, f, xmar and ymar; I'll call them row, anchor, fill, padX and padY. The anchor and fill names now shadow the inherited GridBagConstraints fields, so the assignments must keep the `this.` prefix, which they already do. The doc comment mentions xmar and ymar, so it needs updating to match. ButtonListener's dialog2 becomes dialog, again relying on this.dialog for the field.

I'm deliberately not converting the GridConstraints arguments in buildLayout (10 and 1) to GridBagConstraints.CENTER and BOTH. That would be consistent, but it touches many layout lines, and I'd rather keep this pass focused on the names and cursor/border/message constants. Nor will I restructure the duplicated cursor reset blocks into a helper. The aim is readability without moving logic around, and a helper would add a new member to review.

The same cleanup runs through the sibling files. LookAndFeelListener gets the same cursor constants. SourceExplorer renames withXmItem and docGenerator and drops a useless cast on menu add. FindMethodDialog renames searchPanel to contentPanel and drops a Dialog cast and an unused bounds local. None of these should need coordinating edits from this file. Still, I should check that nothing outside the class referenced `category` or `categoryBox`; both look class-private or package-level, probably unused elsewhere.

Testing should pin down behavioural equivalence. Opening the dialog with no packages still shows the "There are no packages to search..." error. An empty name still yields "Enter Field name to find". Searching with no kind selected still shows the I,C,E message. A search that returns null from searchFields reports the failure with the chosen package name and resets all three cursors. A successful case-insensitive search such as "Max" still matches "MAX_VALUE" and leaves the default cursor on frame, panel and search panel.